The passport tile and the "add passport" call-to-action on the credentials screen still use the old design-system API. The document-type property, color tokens such as blue.surface, brand.blue and text.neutral, the Check icon, the paragraph text styles, and the contextual-message and button parameter names they rely on have all been renamed or replaced in the updated UI library. Other credential tiles and the home screen are moving to the new API at the same time. This file needs to follow, so the module compiles again and the tile looks the same as its neighbours.

USPassportTile returns early unless the document is a passport. It reads passportDocument.documentType for that check. It paints a blue surface background, a check icon with a caption in brand blue, a title in paragraphLarge, and an optional expiry line in paragraphSmall. Expired and valid dates use different strings. AddPassportCta builds a ClearContextualMessage with empty icon, title and message slots and an actions slot that holds a TextClearButton. All of this is written against names the updated library and the domain model probably no longer have. The sibling files are moving in step: lightOverlay and darkOverlay become flat tokens like ClearColor.background, surface, border, textPrimary and textSecondary. Paragraph styles become body styles. ClearContextualMessage now takes overlay, body and footer. Buttons take configurations and onButtonClicked. So the cause is an API rename, not a bug in behaviour.

I'll map each old name onto its counterpart. Where a token's group moved, I use the new group: blue.surface and blue.background become blue.blueBackground, brand.blue becomes blue.blue, and text.neutral becomes textPrimary. paragraphLarge becomes bodyLarge and paragraphSmall becomes bodyMedium, which matches how the upgrade section maps paragraphSmall. The Check icon becomes check, and the type check reads passportDocument.type. I could build a local alias layer over the old names, but the neighbouring files edit their call sites directly, so I'll do the same and stay consistent.

The contextual message needs the most care. The old icon, title and message slots fold into an explicit overlay = null, an empty body and a footer that holds the button. I'll pass modifier = Modifier explicitly. The comment above it still describes icon, title and message slots, so it should be reworded to the new slot names. In the button, contentColor and containerColor become lightDefaultContentColor and defaultBackgroundColor. The old code also set enabled = true and clickable = true. I'm dropping those, assuming the new ConfigurableButton defaults to an enabled, clickable button, as the upgrade section implies by calling it with no arguments. I need to confirm those defaults. Otherwise the passport CTA could silently stop responding.

The early return for non-passport types has to keep working. type must be the same DocumentType property that documentType was, so I'll check the MemberDocument model. If any remaining usages still reference documentType, they will fail to compile. There may also be a small visual shift: blue.background and blue.surface both collapse into blueBackground. A designer should probably confirm that the CTA and tile backgrounds being identical is intended. The date formatter and the expired/valid string choice stay untouched.

A test should pin down three things. A non-passport document renders nothing. A passport with no expiration date shows no date line. Expired and unexpired dates select different strings. For AddPassportCta, a Compose UI test should click the button and check that onClick fires. That covers the dropped enabled and clickable flags.